The WheelPicker change listeners in our dialogs take a parameter named just `i` in every callback, so the code does not say what each value means. Give each callback parameter a name that states what it carries, with no change in behaviour.

In FlightDialog, the anonymous WheelPicker.OnWheelChangeListener has three callbacks, and each takes a bare `i`. Only onWheelSelected uses it, as an index into `data` to set flightInfoBean. The other two have empty bodies. Going by the callback names, I'm naming them `offset` for onWheelScrolled, `position` for onWheelSelected and `state` for onWheelScrollStateChanged. Renaming a parameter in an override does not change its signature, so nothing that implements or calls the listener is affected. The existing comment still says "index i", which will no longer match the code. I should reword it to say position, or at least check it.

The same listener pattern appears in DepartureDateDialog, ChooseAirportDialog, ShuttleBottomDialog and ReasonListDialog, so I'm applying the same names there to keep the dialogs consistent. In ShuttleActivity, `intent5` and `intent1` sit in separate if-branches, so both can simply become `intent`. This is a pure rename, so there is no new behaviour to test. A quick check that a selection still reaches flightInfoBean is enough.